When a saved Killer Hard game is restored, the board is drawn from the puzzle stored in the save. Two things then break. Restarting from the help screen redraws kakuroList.get(gameNo) instead of the puzzle being played. Saving again writes that list entry instead of the current puzzle. If the saved game number no longer falls inside the loaded puzzle list, those lookups can fail outright. Restart and save should always act on the puzzle actually on screen, and a restore with an out-of-range saved index should not crash.

In KillerHardActivity, updateGrid receives the Kakuro to draw, but the activity never remembers it. The restart handler behind the help overlay rebuilds the board from kakuroList.get(gameNo), and so does the save routine. After a restore, the saved copy (kc) is what is drawn, while gameNo comes from sk.getGameNo(). If the list has since changed or shrunk, restart and save can pick a different puzzle than the one on screen, or throw on a bad index. I'll keep a currentPuzzle field, set it at the top of updateGrid, and have both the restart handler and the save use it. I prefer this to revalidating gameNo at each use, because the puzzle being played is the real source of truth. gameNo is probably only needed for the counter and next/previous navigation.

gameNo is still restored from the save, so I'll clamp it to 0 when it is negative or not less than kakuroList.size(). That keeps later list-based navigation in range. An empty kakuroList would still leave index 0 invalid, which needs a look. The KenKen, Futo and Killer Medium activities share this pattern and need the same field and clamp. A test should restore a save whose gameNo is past the list end, then confirm that restart redraws the saved puzzle, re-saving stores that same puzzle, and gameNo reads 0.